The goods-query callback currently reaches into its owner through repeated explicit downcasts to GoodsSearchHelper every time it needs the context: for toasts, for building the batch-choose intent, and for starting the activity. This is noisy and fragile. It should be able to use the owner's context directly, with the same behaviour: error toasts, the batch chooser for manually specified cost, and the "not found" message.

Right now GoodsQueryCallback stores an owner and calls owner.onGoodsFound directly. Every use of the context goes through ((GoodsSearchHelper) owner).context. That happens in onError for the toast. It happens again in the success path when chooseBatch is set and "成本算法" equals "手工指定": there the callback builds the BatchinfoChoose intent and checks whether the context is a BaseOrderAdd. If it is, it starts the chooser through createFragment(1); otherwise it casts the context to Activity. The "未找到符合的商品" toast goes through the same cast. The casts mean the declared type of owner does not expose context. I'm changing the owner's declared type, probably to GoodsSearchHelper, or giving that type an accessible context field, so that owner.context resolves without a cast. Which one fits depends on how GoodsSearchHelper and the owner field are declared elsewhere, so those declarations and the constructors that pass the owner need a look.

The behaviour stays the same. A null item is still passed on error and when nothing is found. Request code 0 is kept, and the BaseOrderAdd-versus-Activity branching is unchanged. The cast to Activity can still fail if the context is neither, as the comment warns. A test should check three things. First, onError shows the message and delivers null. Second, a manually specified cost item with chooseBatch set launches BatchinfoChoose with the goodsid, storeid and item extras. Third, otherwise the item reaches onGoodsFound.